When the email flow is off, the phone/email sign-up screen sets its input field's type with the bare number 32. A reader cannot tell what that means. It should be written so its meaning is clear, and the keyboard behaviour must not change.

In PhoneEmailFragment, when emailFlow is true the input goes through InputHelper.configure. Otherwise edtInput.setInputType is called with the literal 32, and the comment above it also calls it "raw input type 32". The value is 0x20, which is Android's InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will use that named constant, add the android.text.InputType import, and reword the comment to say "the bare email variation" instead of quoting the number.

I am keeping exactly the same value. A cleaner-looking choice would be to OR it with TYPE_CLASS_TEXT, but that changes the resulting input type and so could change keyboard behaviour. That belongs in a separate, deliberate decision. It still needs a look whether a bare variation, applied only when emailFlow is false, is what this branch should really set. A simple test should confirm that edtInput.getInputType() still returns 32 on the non-email path.